The camera update factory interface returns a custom handle type from its four factory methods. Callers on the other side of the process boundary expect the usual object-wrapper type that the rest of the maps delegates use. Have these methods return that standard wrapper so updates can be passed around and unwrapped consistently.

Today ICameraUpdateFactoryDelegate declares newLatLngZoom, newLatLngZoomSize, newLatLngBoundsWithSize and newLatLngBounds as returning CameraUpdateHandle. That type is specific to this interface. The other delegates most likely hand objects across the process boundary as IObjectWrapper. So a camera update made here would need its own conversion path before a map delegate could use it. The fix is to switch all four return types to IObjectWrapper and keep the parameters unchanged. I am not adding an adapter around CameraUpdateHandle. That would leave two ways to represent the same thing.

The interface itself is small. The work is elsewhere. Every class that implements this interface must now wrap its result, and every caller that read a CameraUpdateHandle must unwrap instead. Whatever builds the binder transactions for these methods also needs a look. I also need to check whether CameraUpdateHandle is still used anywhere once this is done. A test should pin down that each of the four methods returns a wrapper that unwraps to the expected camera update and can be passed straight to the map's camera methods.